The stacked bar chart screen no longer builds against the current chart library and shared module APIs. Several calls in it use names, signatures and property forms that no longer exist, so the whole chart module fails to compile. The screen needs to build again and behave as before. The marker text, the unit labels for human-count statistics, the pad-only landscape header, the title, the y-axis lines and stopping the scroll fling before switching layout should all work as they did. Sibling chart screens are being brought in line with the same APIs at the same time.

Right now the fragment mixes calling styles that the current dependencies reject. It calls `handleResultWithDialog` with the live data as its first argument. It reads `isPadModel` and the `staticsHumanParams` text getters as properties. It builds the marker with an `OnRefreshContentCallback` whose method is `onDrawTvValue`, and it calls `setDrawAxisLineOpen` and `setDrawGuideLine` on the y-axis renderer. It passes an `Int` index as the x of `StackedWithSpaceBarEntry`, and it casts the touch listener to `StackedBarWithSpaceChartTouchListener`. There is also a real mistake: `val title = ...` followed by `title = title` reassigns a `val`. It never set the screen title.

The cause is API drift in the shared pieces this screen depends on. Other chart screens are moving the same way: `isPadModel()` is already called as a function in the electric statistics screen, and view model flags such as `isSupportRotate` and `isRnModel` are read as properties there. So I match each call site to the current shape. The live data gets the receiver-style `handleResultWithDialog`. `isPadModel()`, `getUnitTextOrDefault()`, `getVisitorsTitleTextOrDefault()`, `getDateTimeTitleTextOrDefault()` and `getTimeTitleTextOrDefault()` become function calls. The marker callback becomes `OnRefreshContent.updateContent`, with the same entry, highlight and text view parameters. The title goes through `setTitle(title)`, which fixes the bug instead of just silencing it.

For the y-axis renderer, I replace the two removed switches with `setDrawBottomGridLine(true)` and `setDrawTopGridLine(true)`. I am inferring that these draw the same outer lines the old flags produced, so the chart should be checked visually. The other renderer settings stay untouched: the white label colour, `setHasValues` and `setDrawGridLines(false)`. For the entries, `i.toFloat()` is the straightforward fix, since chart x values are floats. The bars stay at integer positions, and the `yAvg` accumulation is unchanged.

The touch listener is the one place where I choose between options. I could keep a custom listener type, but it probably no longer exists in the module. The library's `BarLineChartTouchListener` exposes `stopDeceleration()`, and the chart's listener is probably that type or a subclass of it, so casting to the base class works either way. The cast stays unchecked. As the comment says, it still throws if the listener is some other type or if `chart` is null. `stopChartDeceleration` is called only in the pad, non-RN branch, so that path needs the chart to be set up before it runs. I update the comment to name the new type.

The pad logic keeps its meaning in all four places it appears. The landscape header is forced on pads outside RN mode, `onConfigurationChanged` skips orientation handling on pads, and `enableAutoRotation` returns false on pads or when the view model is null. `showDataDetails` still routes pads to `loadWithTablet`. Only the call form of `isPadModel` changes. The unused custom touch listener import goes away. Other screens, the activity's view model flag names and `setBarChartStyle` change alongside this one, and anything else that still imports the old listener type still needs a look.

A test should first pin down that the module compiles. After that, it should check that the title text appears after view setup. On the human-count service, the marker content and unit should use the `staticsHumanParams` defaults. On a pad with a non-RN view model, the landscape header should show and rotation should stay disabled, and this path should not throw once a chart with the library touch listener is in place. Entries should land at x positions 0, 1, 2 and so on.